SortComparator casts its two-argument callbacks in cases 2 and 3 to project-specific types, PairCallDispatcher and PairOperation. Comparators built from any ordinary Kotlin two-argument lambda should work there. Today such lambdas probably fail the cast, or force callers to wrap them.

In SortComparator's compare switch, cases 2 and 3 cast target to PairCallDispatcher and PairOperation. They call invoke(a, b), cast the result to Number and return its intValue. Both paths rely only on a two-argument invoke. The cast ties them to particular classes, so a plain Kotlin lambda passed as target probably throws ClassCastException. The other files in this change make the same move: DecorationParams now holds Function3 instead of Lambda3, and ActionDispatcher uses Function0 and Function1 instead of Fn0 and Fn1. I'm moving the whole codebase onto the standard kotlin.jvm.functions interfaces.

I'll cast both cases to Function2 and add the import. The Number-to-intValue contract stays the same. Case 4's OperationDispatcher is a separate question, and I'd want to check whether it should also become Function2. PairCallDispatcher and PairOperation probably already implement Function2, which should be confirmed. A test should build comparators of kinds 2 and 3 from bare Function2 lambdas and check the sign of the results.